The "more" page builds its list rows from bare integer item types: 704, 709, 710 and 711 for the home singer, topic-music, MP3 and ranking-playlist rows, 202 for the "powered by YouTube" tip row, and 9999 for the end-of-list footer. The same numbers are repeated in the shared song adapter and the search-result and mood-playlist screens, so nothing ties a row's producer to its registered layout and binder. A typo would quietly render the wrong layout or nothing at all. The page should refer to each row type by a shared, meaningful name, with no change in what users see.

Each observer in this fragment follows the same pattern. On the first page it clears mList and fills it with AppEntity items. For the YouTube-backed lists it first adds a 202 tip entry. It appends a 9999 footer when mViewModel.isNoMore() and then calls mAdapter.refresh. On later pages, except in the mood-playlist observer, it builds moreList the same way and calls mAdapter.add. The singer, topic-music, MP3 and ranking-playlist observers tag their items 704, 709, 710 and 711. The type has meaning only because SongAdapter registers the same literal with addItemType and switches on it in adapterConvert. Nothing checks that the two sides agree.

That is the real problem. The numbers are an implicit contract spread across several screens. SongAdapter's own comment warns that several types share one layout, for example 203 and 711, and 207 and 704. That makes a wrong number easy to miss, because a row can get a layout that almost fits. I am replacing the literals with named constants on AppEntity, the class the item type belongs to: HOME_SINGER_ITEM, HOME_TOPIC_MUSIC_ITEM_ONE, HOME_MP3_ITEM_ONE, HOME_RANKING_PLAYLIST_ITEM_ONE, YT_POWER_BY_TIPS_ITEM and END_ITEM. SongAdapter's registrations and switch cases, FragmentSearchResult and FragmentMoodPlaylist move to the same names at the same time, so every producer and consumer of a type points at one definition.

I considered giving this fragment its own private constants, or making the types an enum. Local constants would just copy the numbers into yet another place. An enum does not fit, because getItemType and addItemType work with ints and the values are used as switch case labels. Static final int constants on AppEntity are compile-time constants, so they still work as case labels, and they leave the adapter's int-based API alone.

The constants must hold exactly the old values, or rows would stop matching their registered layouts. Some literals in this fragment stay as they are for now: 206 for YTM albums and 807 for playlists, and the viewType variable passed in for the YouTube music list is untouched. Those types get no name in this change, and mixing named and bare types is acceptable while the work is incremental. The inline comment here that describes the leading 202 entry, and the one in FragmentMoodPlaylist that mentions 9999, now refer to numbers that no longer appear at the call site. They will probably read better if they use the constant names. The order of entries is unchanged: the tip row still sits at position 0 on a first page, and the first real item still sits at position 1. The mood-playlist observer still handles only the first page.

Other code may still build AppEntity items with these literals or switch on them, and I need to look for it, because any leftover copy brings the drift risk back. Files beyond the ones I am editing directly probably need the same replacement.

For tests, the most useful check asserts that each new constant equals its former number: 704, 709, 710, 711, 202 and 9999. Beyond that, the adapter should still produce the expected layout for each type. A first page from a YouTube-backed observer should start with the tip type and end with the end type when isNoMore is true. A later page should append items without a tip row and add the footer only when no more results remain.